The user profile screen works, but its code is hard to read because many names say the wrong thing. The method called after the user edits their name, birthday or sex is named as if it reloads the user, yet it sends the changes to the server. The avatar upload step is named as if it only prepares the upload. Several parameters carry numbered or vague names. A local variable also hides a field of the same name. Rename these so each name matches what the code does, and leave the behaviour exactly as it is.

Today the fragment has one helper, reloadUser, that runs after every name, birthday or sex edit. It is called from the name result handler, from onBirthdaySelected and from onSexSelected. Its own comment says saving is skipped when the fragment is detached, and the comment at the name call site says it pushes the changed name to the server. So it never reloads anything. It submits the local user. Anyone reading onSexSelected would think the edit is thrown away and fetched again, which is the reverse of what happens.

The avatar chain has the same problem. It compresses the image, then flatMaps into prepareUpload, which builds an AvatarUploader and calls upload(). That is the upload itself, not a preparation step. The chain ends in onUserReloaded, an empty subscriber that only runs once saveAfterUpload has saved the person after the new head image is set. I am renaming these three to submitUser, uploadAvatar and onAvatarSaved. The empty onPersonSaved subscriber stays as it is, because its name is already accurate. Renaming is enough here. The call structure is fine, and splitting or merging methods would change behaviour for no gain.

The smaller names follow the same idea. isConnected and loadUserInfo take intent1, logout and dismissDialog take dialog1, and the time picker is held in a variable called build. These become intent, dialog and picker. In logout there is no other dialog in scope, so the plain name does not clash with anything. In the birthday picker, picker says what the object is, while build only echoes the builder call that made it. loadUserInfo never reads its intent. It keeps the parameter anyway, because it is probably used as a method reference in a stream that maps intents. I will not change its signature.

onSexSelected needs a little care. It declares a local String named sex, and that hides the sex view field, so the next line has to write this.sex.setText. I will drop the local and pass values[which].toString() straight into sex.setText. That removes the hiding and the need for the this prefix, and the text is the same. The method still sets user.setSex(values[which]), still dismisses the dialog, and still calls the save helper afterwards.

Everything I rename is private, or private static, inside this fragment. That covers the method references UserFragment::prepareUpload and UserFragment::onUserReloaded, and the three call sites of reloadUser. So all references should be local, and the compiler will flag any I miss. I still need to check that nothing else uses these names through reflection or string lookup, which seems unlikely for private members. The neighbouring fragments are getting the same kind of cleanup: clearer parameter names, RecyclerView.VERTICAL in place of a bare 1, and removal of now-needless Function casts. This file is part of that same effort.

Because no logic changes, the main check is that the build passes and the flows behave as before. A test or a manual pass should confirm four things. Editing the name still updates the text and the stored name and then sends the change to the server. Picking a birthday still shows it in yyyy-MM-dd format and saves it. Choosing a sex still sets the label to the enum's string, stores the value, closes the dialog and submits. An avatar upload still compresses, uploads, updates the head image, saves, and dismisses the loading dialog in doFinally. It is also worth pinning that submitUser still skips the save when getActivity() returns null.